The user home page misbehaves when it loads a second time. After a user views their own page and then someone else's, the page can still act as if it is the user's own. It also crashes when the page data has a live preview but no list of past lives. Both should work.

Right now `isSelf` is only ever set to true when `userId` equals `BaseMainApp.getInstance().uid`. Nothing sets it back to false. If this same activity instance is reused or refreshed for another user, the flag keeps its old true value, and self-only behaviour leaks onto the other user's page. The fix is to reset `isSelf` to false right before the uid comparison, so every load works it out fresh. I prefer that to making it a local variable, because other methods probably read the field, and that still needs a check.

In the permission branch, the outer condition also passes when only `getLivePre()` has an id. So `getLive()` can be null while `homePagePlayBacks.addAll` still runs, and `addAll(null)` throws. I'll guard only the `addAll` call and keep adding the `HomePageInfo.build(2)` section. That way the live-preview section still shows. Tests should cover loading own-then-other pages, and a page that has a live preview but a null live list.